The email composer no longer builds. Its view model still calls the attachments helper, the templates helper, the document editor, the coroutine launch helper, the permission check, the AI adjust call and the outgoing-mail record using parameter names and call shapes that those pieces no longer accept. The outbox item for a tab can also now be absent, and the view model does not reflect that. I want the composer to compile again against the current APIs and behave exactly as before: attaching, templates, signatures, quotes, AI adjust, retry and send should all work unchanged.

Right now the view model wires everything with stale names. It builds its attachments helper with `reduce` and `setError` and its templates helper with `project`. It asks for the variable context with `accountSignature` and reads the editor through `document.read(onUnreadable = …)`. It inserts HTML with an `undoable` flag and starts work through a free `launchCatching(scope, …)`. It checks permission with `can(app, …)`, calls `aiAdjust(app.api, …)` as a free function, and builds the outgoing record with `toList`/`ccList`/`bccList`. It also types `outbox` as a non-null `StateFlow<Local_outbox>`, while `tab.outbox` can now hold null. None of this matches the collaborators as they are now, so the problem is call-site drift and not a logic bug.

I'll fix it by renaming at each call site and leaving the logic alone. Keeping compatibility shims, like an old-named overload or a wrapper around `launchCatching`, would only keep two spellings alive. The launch helper and the permission and AI calls now read as extensions (`scope.launchCatching`, `app.can`, `app.api.aiAdjust`), so I call them that way. The catch-all error handlers stay as they are: `fetchQuote` still passes an empty handler so a failed quote fetch leaves the document's quote alone. The AI path still writes the form error and clears `aiBusy` on failure.

The `insertHtml` change needs care. The flag is now named `block` and not `undoable`, and I'm only carrying each boolean value across as it was. That gives true for the signature and the AI insert, and false for the template insert and the adjusted text. I still need to confirm in the document code that the new flag means what the old one did at each of these sites. If it doesn't, a straight rename would quietly change how inserted content behaves.

The nullable `outbox` needs its consumers checked. `OutboxBanner` takes a non-null `Local_outbox` row, so whoever reads the flow probably unwraps it before calling the banner. Still, every collector of `vm.outbox` needs a look. The templates helper takes `projectId` in its constructor, while `canCreateTemplate` and `newTemplateFromSelection` read `templates.project`. That property probably still exists under that name, which I should verify. `TemplateDraft` now takes `projectId` and `html`, so the selection-to-template path has to use those names.

Other pieces move together with this one. `ComposerState` now uses `errorMessage` and `documentText`, so the pane and its notes have to read those fields. The pane's discard dialog and retry button need their new parameter names, with retry pointing at `vm::retry`. The reduce-images toggle has to go through a setter on the view model. The attachments helper has to cope with a null `e.message` and with a cancelled file picker. The header's contact suggestions and avatar calls need the same kind of renames.

A test should pin down behaviour and not just compilation. Retry and the normal send should both read the body from the editor, and an unreadable document should go through `unreadable` without enqueueing anything. The enqueued mail should carry the composer's to, cc and bcc in the matching fields, with no swaps. A failing AI adjust should set the error and leave `aiBusy` false. A failing quote fetch should leave `fetchedQuote` untouched. A template script error should surface the "Resposta …" message and not insert anything.